The `succeeded` property on `InternalOperationResult` is treated as read-only by the bean introspection. Anything that binds or copies values through the introspection API, such as deserialization or mapping code, fails with an UnsupportedOperationException saying the property "is not mutable via a setter method, field or constructor argument". The model class exposes `setSucceeded(Boolean)`, so the property should be read-write: writes through the introspection should call the setter, the same as for other generated model classes with required boxed properties.

Right now the introspection for `InternalOperationResult` registers `succeeded` as a BeanPropertyRef with a null write argument, a getter dispatch index of 0, no setter index (-1), a third index of 1, and flags true/false, which marks it read-only. Dispatch index 1 in `dispatchOne` throws the "Cannot mutate property [succeeded]" exception. The reflective method lookup handles only case 0 (`getSucceeded`). The cause is probably that the setter was missed when metadata was produced for this required, `@NotNull`-annotated Boolean. Several other model introspections show the same pattern for similar properties (`version`, `isActive`, `initialSetupComplete`, and others), so this is one instance of a wider problem.

I want the ref to match the read-write form the fine properties already use in `$DeclarativeSourceManifest$Introspection`. The write argument becomes the same `$ARGUMENT_0`, the getter stays at index 0, the setter moves to index 1, the third index becomes -1, and the flags flip to false/true. Dispatch case 1 then casts the value to Boolean, calls `setSucceeded`, and returns null. The method lookup gains a case 1 that resolves `setSucceeded` with a single `Boolean.class` parameter, so reflective access agrees with the direct dispatch. I keep the existing index layout and don't renumber anything, so other references to index 0 stay valid.

A null value should simply reach the setter; `@NotNull` validation is a separate step. The other affected introspections need the same treatment. A test should load the introspection for `InternalOperationResult` and confirm that `succeeded` is not read-only. It should write `true` through the property, read it back through the getter, and check that the method lookup for index 1 resolves `setSucceeded`.